Several behaviours of the concurrency utilities have no tests, so a regression in them would go unnoticed. Asking a named channel context again with a larger thread count should give an executor that is sized up. A task that shares work with a job already finished under the same key should still get its callback. Two deletion reservations made while the file lock is held should both finish once it is released. A pool checkout on an interrupted thread should return nothing and keep the interrupt flag set. I want tests in the concurrency test class that pin each of these down.

Only the test class changes, so my job is to pin down behaviour the library is meant to have, not to change it. If any of these tests fail, that shows a real defect to fix in the production classes. For the channel context, I call ConcurrencyChannelContext.getContext with 1 and then with 2 under the same name, and check that exec.getCorePoolSize() is 2. I use a name unique to this test, "ConcurrentProcessTest-resize", so a context cached by another test can't skew the result.

The sharing case needs the order of events controlled exactly, so I don't want real threads. TaskBlockingQueue.enqueue returns a Future, and casting it to FutureTask lets me run each job inline. I run a lead Job on key "file-D" to completion first. Then I enqueue a late job on the same key that is also a Callback<String>. A local class extending Job and implementing Callback is the simplest way to get both. The third Job argument probably marks it as a sharer; I set it true for the late one. After running it, the list of results handed to call must equal exactly ["late"]. That rules out both a missed callback and a duplicate one. The error method stays empty, because the assertion on the list already catches a missing call.

The existing reserveDeletion test only covered a single, uncontended reservation. The harder case is two reservations on the same relative file racing while the lock is busy. So I take the write lock myself, make two reservations, then unlock. The first must resolve to the same lock. The second must also finish within the 5-second timeout and not hang. After both, the LockContext must no longer contain the entry. I unlock before calling get, so the test doesn't deadlock on its own thread.

For the pool, I add to the end of the existing pool test instead of writing a new one, since the pool is already built there. I interrupt the current thread, then assert that checkout returns null and that the interrupt flag is still set. Checking with Thread.interrupted() also clears the flag, so the interrupt doesn't leak into later tests on the same thread. This needs assertNull, and FutureTask and Callback as new imports.